The page lifecycle callbacks on DMObject are called onPageLoad2 and onPageRecycled2. The "2" suffix means nothing to someone reading the code. It also clashes with the log messages and comments, which already say onPageLoad() and onPageRecycled(). Please give these hooks plain names across DMObject, every subclass and every caller, with no change in behaviour, so the lifecycle API reads consistently.

DMObject declares two abstract hooks, onPageLoad2(FrameLayout) and onPageRecycled2(FrameLayout). Every concrete object overrides them: Popup, ScrollArea, Video, WebLink, SlideShow, CustomDMObject and others. The container objects Popup and ScrollArea forward both calls to their child dmObjects, and ProgressivePage calls them on the page's objects. The suffix looks like a leftover from an earlier API. The code already writes "onPageLoad()" in several log messages, and CustomDMObject's javadoc calls the external object's own onPageLoad. The mismatch is confusing, so I'll rename both hooks to onPageLoad and onPageRecycled.

This is a mechanical rename. I considered keeping the old names as deprecated delegates, but these are abstract methods that subclasses must implement. Delegates would only add indirection, so a clean rename is simpler. Every @Override has to change along with the abstract declarations, or compilation breaks. That compile failure is the useful check: any override I miss stops the build. Call sites have to move too: the child loops in Popup and ScrollArea and the two loops in ProgressivePage. I'll also fix comments and javadoc that name the old methods, such as Popup's "name" field doc and the ScrollArea createView comment. Other callers probably exist outside these classes, so I'll search the whole project for the old names. No behaviour changes. A test would only need to confirm that loading and recycling a page still reaches the child objects inside a Popup or ScrollArea.